The fragment's network listeners are written against one-letter types and methods (w, x, ac, a) that are unclear, so nobody can tell what they do. I want them to use the real, readable Volley listener and error types and the real callback names, so the networking code is maintainable.

Right now RestaurantsErrorListener implements an interface called w, and its single method a takes an ac. From the body I can see it is the error callback for the first-launch restaurants request. It sets my_first_time back to true so the fetch is retried on the next run, then shows the Arabic connection-problem toast. RestaurantsFragment already builds these requests and passes in a response listener and an error listener, so w and ac are standing in for Volley's Response.ErrorListener and VolleyError. I'll switch the imports and the interface over and rename a to onErrorResponse(VolleyError). The body stays as it is.

This can't be done for one class alone. Every other response and error listener in the package needs the same rename, to Response.Listener.onResponse or Response.ErrorListener.onErrorResponse. The fragment also has to build StringRequest objects and add them through Volley.newRequestQueue. Otherwise @Override won't compile, or Volley won't invoke the callbacks. A test should check that a failed restaurants request still leaves my_first_time set to true and still shows the toast.